Our serializable response classes are annotated with a local `Serializable2` marker and declare their lazy per-field serializer slots with a local `Lazy2` type. The real kotlinx serialization annotation and Kotlin's standard lazy type should be used instead, so these classes line up with the library's conventions and what `kotlin.a.a` and `LazyKt.lazy` return.

Right now `RestMenuFlexPlaceInfoResponse` carries `@Serializable2`. Its static `typeSerializers` is typed as `Lazy2[]` and built in the static block as a four-slot array. Only index 1, the `PlaceBusiness` slot, is filled, with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new DefaultsFactory(23))`. The file imports `LazyThreadSafetyMode` but no lazy type or serialization annotation, so `Lazy2` and `Serializable2` probably resolve to same-package declarations. I want the class to use `kotlinx.serialization.Serializable` and `kotlin.Lazy` directly. That needs two new imports, a new annotation, and `Lazy` as both the field's declared type and the array-creation type.

I am not replacing the factory call or changing the thread-safety mode. The array contents, their order and the PUBLICATION semantics stay as they are. Only the types change. The same swap has to go through every sibling class that uses these markers. Some of them name the array `childSerializers` or `serializers`, and one holds a local `Lazy` variable in its static block. Once nothing refers to `Lazy2` or `Serializable2`, they can probably go. A test should check that `typeSerializers` still has four slots, that only index 1 is non-null, and that deserialization behaves as before.